The exception classes nested inside BaseWebViewFragment and MissionViewModel are being taken out of those classes. WebViewFragment still catches them by their nested names, so it would stop compiling. It needs to keep building and keep catching exactly the same two exception kinds as before.

Right now WebViewFragment has two catch clauses that use the nested types. One catches BaseWebViewFragment.Exception around the assignment of the binding's WebView to webView. The other catches MissionViewModel.ArrayOutOfBoundsException next to NullPointerException in the mission-related block. Both catch bodies are empty. Once the nested declarations go, those two names no longer resolve.

I'll point each catch at the matching top-level class. Their names contain a dollar sign, so in Kotlin they have to be backtick-quoted. The webview one probably sits in the same package as this fragment, so it needs no import. The mission one needs an import from ui.mission. I still need to check that both top-level classes exist and still extend RuntimeException. I'm not widening either clause to RuntimeException, because that would quietly swallow unrelated failures in these blocks.

Both handlers stay empty, so runtime behaviour should not change. A test should pin down that an ArrayOutOfBoundsException thrown inside the mission block is still swallowed, the same as a NullPointerException. Beyond that, the build compiling is the main check.